The method that fills in a single-app row in the tools list adapters is named `main1`. That name doesn't say what it does, so the `getView` branching is hard to follow. It should get a descriptive name that says it binds one app row. Behaviour must stay the same.

In `ToolsAdapter1.getView`, several branches inflate `tools1_single_app` and then call `main1(view, i)`. These are the single-row branch, the row 2/3 fallback, and the final else. `main1` first calls `intial(v)` to bind the row fields and then loads one app into them. The doc comment on `intial` also refers to `main1` by name. `ToolsAdapter` has its own private `main1` that does the same job for `single_list_item`, so I'll rename both to `singleApp` and keep the two adapters consistent. I'll update every call site and the comment on `intial` too.

This is a pure rename. I'm not touching the signatures, the visibility, or the `intial` call. `ToolsAdapter1.main1` is public, though, so I still need to search the project for any outside callers before I remove the old name. No test needs to pin new behaviour. A build, plus a quick check that single-app rows still render in both adapters, should be enough.